Some screens' merged callbacks call DecorationUiState's copy under its compiled default-arguments name. The class has no method by that name, so those call sites fail to resolve. The state class should answer to that name and behave exactly like its existing copy.

DecorationUiState already has a static copy that takes the source state, every field (tab, framePaging, backgroundPaging, refreshing, coins, isMember, myAvatar, purchaseTarget, selectedValidity, confirm, manage, busy, toast) and a mask. The screens' merged callbacks probably call copy$default with that same parameter order. Renaming their call sites would mean editing several callers, and it could clash with any other code that still calls copy. So I will add a static copy$default with the identical signature that only forwards to copy. That keeps a single implementation of the mask logic and avoids a second copy of it. PurchasedUiState gets the same kind of alias alongside this one.

The mask is passed through unchanged, so copy decides which fields come from the source and which from the arguments. The alias adds no logic of its own, so every edge case still rests on copy. A test should call copy$default and copy with the same inputs across several masks, including zero and all bits set, and check that the results match field by field. I still need to confirm that the callers' argument types line up, especially DecorationKind for selectedValidity and String for busy.